In the Dropbox screen's presenter, the fields holding the settings form are named menuBuilder and menuHelper. The names suggest a menu and a helper, but the fields actually hold a FormBuilder and a ComparatorOptions object that build the form laid out on screen. That makes the class harder to read next to the other screens, which are being given clearer field names at the same time. The wanted outcome is fields named for the form they build, with the screen behaving exactly as it does now.

The presenter keeps two public fields for the form. One is a FormBuilder that is built from UiFactories.options().createBuilder(holder, false). The other, a ComparatorOptions, is the object that produced it. Both are set to null in the constructor. The builder then receives the first menu row, the header cell, and the other two rows. It spawns a footer section through addSection(), and its getView() is wrapped and put into the ScrollView that becomes the content view. Calling these a "menu builder" and a "menu helper" says nothing about what they are. I want to rename them form and forms, in step with similar cleanups in the map activities, such as the compassButton and locationRequest renames.

This is a pure rename. I am not restructuring how the builder is created, and I am not turning the fields into locals. They are public, so something outside this method may read them. That needs checking: I will search the project for menuBuilder and menuHelper and update any other references, for example in MenuClickListener. Every use inside this class also has to change: the constructor nulling, the chained assignment, the add/next chain, the footer creation, and the scroll view wrapping. The local footer variable and the menuItems and header fields keep their names.

Nothing at runtime should change. The header still starts GONE, the rows are still added in the same order, and the footer still carries the help row. A test, if any, only needs to confirm the screen still builds and shows the same rows, and that everything compiles with no stale references left.